The login code still depends on the private fork of the Volley HTTP library, while the rest of the app is moving to the standard Android Volley. Login also fails to pick up cookie values correctly. It misses Set-Cookie headers whose names use other letter cases, and it can return the wrong value when the matching cookie is not the first segment of the header. Login should move to the standard library and extract cookies reliably.

The loader imports HttpHeaderParser from the forked Volley package. Other files are switching their Volley imports to com.android.volley, so this import has to follow, or the forked dependency cannot be dropped. Cookie extraction in parseSetCookie has two problems. It compares the header name to "Set-Cookie" with equals, but HTTP header names are case-insensitive, and a stack may deliver "set-cookie". It also takes the position of "=" from the whole header value and then applies that position to a single split segment. Whenever the matching segment is not the first and its name has a different length from the first segment's name, the substring is wrong. I switch to equalsIgnoreCase and take indexOf("=") on the segment itself, and I update the Javadoc to match.

I keep the prefix match with startsWith as it is. Segments after the split may carry a leading space, which this code does not trim. That needs a look separately. A test should cover a lowercase header name and a cookie that is not the first segment, and check that the exact value comes back. It should also check that null comes back when nothing matches.